OnceSequence, like many classes in the unnamed package, is marked with the local NonNull2 annotation and calls Intrinsics without any import. Code that reads nullness metadata does not understand NonNull2. The class should use the standard androidx nullness annotations and Kotlin's own Intrinsics.

Today OnceSequence marks its source field, its constructor parameter and its iterator() return with NonNull2. The constructor calls Intrinsics.checkNotNullParameter without importing it, so it resolves to the Intrinsics that lives in the unnamed package. Other classes are moving the same way: RequestHeaderBuilder, ViewRootHost, ClassReference, and WifiConnector, which imported unnamed.NonNull2 and unnamed.Intrinsics explicitly. So I am doing the same small swap here. I import androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, then replace each NonNull2 with NonNull. Keeping the local annotations and only aliasing them would leave the nonstandard markers in place, so I am not doing that.

Behaviour should not change. The getAndSet(null) single-use logic in iterator() and the null check in the constructor stay the same. Since the unnamed package still has its own Intrinsics, the explicit import has to win over it. Whether the local NonNull2, Nullable2 and Intrinsics classes can be deleted depends on the files not yet touched, and that still needs a look. A test should confirm the first iterator() call works, a second call throws, and a null sequence is rejected.